The user center activity still wires its back button through the old generic click helper and reaches its views through the old `vb` property. Other account screens are moving to the account-specific click helper and the base class's binding accessor. This screen needs to follow, so it keeps building, and its back button opens the settings screen.

Today `onFirstResumed` binds `UserInfoViewController` to the activity-owned `AccountViewModel` and `UserApiHelper(this, 19)`. It then sets `ClickHandler(this, 18)` on `vb.ivBack`. The sibling `UserCenterFragment` and `BindPhoneFragment` are switching from `ClickHandler` to `AccountClickHandler`, and to the base class's binding accessor, from `vb` and `this.binding` respectively. `ClickHandler` and `vb` are probably being retired, so this activity has to move too or it breaks.

I keep the selector value 18 unchanged, so the handler still takes the same branch, which here is opening settings. The fragment keeps its own value, 19. For views I call `getBinding()`, matching how `SettingActivity` and `BindPhoneFragment` now reach their bindings. I still need to check whether `BaseVBActivity.getBinding()` is nullable. `SettingActivity` guards it with `!!` and `BindPhoneFragment` null-checks it, while I call `.ivBack` on it directly. I also update the header comment so it says the back button opens settings. A test should pin down that, after the first resume, tapping `ivBack` in the user center activity opens the settings screen.